The activity request codes in AppConstants are named by position (first, second, third). Nothing in the name says what each code is for, so it is easy to reuse the wrong one or guess wrong when handling results. Each name should state its purpose: picking one image, picking several images, or scanning a QR code.

Right now AppConstants defines requestCodeFirst, requestCodeSecond and requestCodeThird as 999, 998 and 997. MainActivity maps them to REQUEST_PICK_IMAGE, REQUEST_PICK_IMAGES and REQUEST_QR_CODE. SimpleWebActivity maps the first two the same way. AppConfigStore starts ScannerActivity with requestCodeThird directly, and it works because MainActivity's REQUEST_QR_CODE is set from that same constant. The link between a launch site and its result handler depends on remembering which ordinal means what.

I'll rename the three constants after their purpose and keep the values unchanged, so onActivityResult behaves exactly as before. The alternative would be to keep the old names and add aliases, but that leaves two names for each code. The constants are internal, so a straight rename is cleaner. All users must move with the rename: the field initialisers in both activities and the scanner launch in AppConfigStore. I still need to search the project for any other place that refers to the old names. No behaviour changes, so successful compilation is the real check. A quick test could confirm that the three values stay 999, 998 and 997 and are all different.